The character creation screen keeps its name input in a static field called `menu`, although it is a text input and not a menu. In the paint routine, the local holding the first body part drawn is called `skill`, but it has nothing to do with skills. Anyone reading or changing this screen is misled about what these variables hold. Both should be renamed so their names say what they are: the name entry field and the first appearance part. There should be no change in behaviour.

This screen builds one `InputField` in its setup code. It gives it the `Texts.nameLabel` label, sets its position from `GameScreen.popupX` and `GameScreen.popupY`, sets the width to 100, or 60 when `GameController.width` is 128, sets the height to 26, focuses it, and calls `setInputType(0)`. That object is stored in the static `menu`. The screen then uses it for key input in `keyPress`, for updating when `focus` is 0, for painting, for the right soft key through `clearCommand`, and for reading the character name in `perform` case 8000, where its `getText()` result goes to `Service.createChar`. Every one of these uses treats it as a name entry box. Calling it `menu` wrongly suggests a selectable list, and the screen does handle a separate row/column selection for gender and hair, so the name actively confuses the two.

In paint, the screen looks up three `Part` objects from `GameScreen.parts` using `firstIds`, `secondIds` and `thirdIds` indexed by `row`. It then draws each one with the matching `Char.partFrames[0][n]` offsets. The second and third are already called `secondPart` and `thirdPart`, but the first is called `skill`. That name is probably just a leftover. Renaming it to `firstPart` makes the three draw calls read the same way, which also makes an index mismatch among them easier to notice.

For the field I'm choosing `nameField`, not something generic like `inputField`. The screen has exactly one text input, and what matters to a reader is what it holds. The field stays static and private, and I keep the `CharCreateScreen.` qualification at each use so the code style doesn't change. Since it is private, code outside this class cannot refer to it, so the rename touches nothing else. I should still search the project for reflective or string-based access, though that is unlikely here.

I won't change the ordering or duplication in the setup code. For example, `row = 1` is assigned twice and `column` is reset after the field is built. Cleaning those up is a separate concern, and keeping this to a pure rename keeps review easy.

There are a few things to watch for. Every use of the old name has to be updated, including in the `try` block of paint and in `perform`, or compilation breaks. That failure is visible, at least. The subtler risk with a local rename is a clash with another local in the same scope. The paint block already declares `secondPart`, `thirdPart`, `x` and `y`, and none of them is named `firstPart`, so the new name fits. The `step` counter used for error reporting keeps its values, so any diagnostics that depend on it keep working.

Because this is a naming-only change, a test should confirm that behaviour is unchanged. Typing into the screen should still fill the field. The right soft key should still be the field's clear command while focus is 0. The create action should send the typed text together with `row` and `partTable[row][column]`. The preview should still draw the three parts at the same positions for each gender row. A quick run through character creation that checks the submitted name and a visual check of the preview should cover this.